The chat event collector no longer builds against the rest of the chat screen. The activity, view model, keyboard binding, provider and toast helpers now use different names, and this file still points at the old ones: the keyboard container, the layout manager and scroll calls, the toast and logging helpers, the lock-timer request builder, the locked-model list and the network error dialog. The collector should compile against the current APIs and behave as before. Extend snackbars, new-message handling, auto-scroll, locked-input cleanup, typing indicators and toasts must keep working, because this class drives every live update in the chat room.

The collector turns socket events into UI updates for the chat activity. It shows an extend-success snackbar anchored to the keyboard container and decides whether to show a new-message snackbar for other users' messages. After a message batch it scrolls to the last adapter position. It also reacts to room and input status, removes locked UI models when input is locked, clears typing sources and shows toasts. Every one of these paths reaches into the activity, view model or provider by name. Those names have moved: the keyboard layout binding is now layoutChatKeyboard, the view model keeps its list as messages, the provider exposes trailingItems and a listener with notifyDataChanged, and the error dialog is used directly instead of through a value wrapper.

Most of the work is renaming to match, and I keep the control flow exactly as it is. The layout manager and RecyclerView calls currently use short names (A(), P0(), b0) whose meaning in this file is unclear. The surrounding code says part of what is meant: the variable is named itemCount, and a comment says the scroll targets the last adapter position. So I use itemCount, findFirstVisibleItemPosition() and scrollToPosition(itemCount - 1), the last being the call the keyboard send path now uses. The comparison of the first visible position against the item count reads oddly, so I keep it as it is here and will give it its own look rather than change behaviour in a rename.

The toast helper is now a top-level showToastMessage, so the ToastUtils receiver goes and the import changes. The lock-timer request is built with RemoteConfigQuery.RemoteConfigQueryAlpha.buildQuery, whose parameter is option instead of action. I keep the escaped dollar sign so the literal still reads answer$request_lock_timer. Logging of an undefined status goes through Logs.logMessage. I need to confirm Logs is imported or reachable from this file, since the old Logger2 and SocketMessage imports go away.

The extend snackbar currently passes extendedMinute through an unclear helper before formatting. I want to pass the minute value directly. The risk is a mismatch between the argument type and the placeholder in R.string.extend_success. I have to check that resource, and any translations, so an Int lands on an integer placeholder and the text does not come out garbled or throw.

The locked-input cleanup now loops over model.messages. For each model it removes it from provider.trailingItems and notifies the listener, then it clears the list so a later state does not remove the models twice. The keyboard send path now appends to model.messages and calls chatUiModelProvider.addMessage, so this should pair correctly. I still need to confirm that addMessage actually puts models into trailingItems; otherwise the removal does nothing. The typing-indicator branch gets the same notify rename. The batch-end block still always dismisses the progress dialog and the network error dialog and marks the room as loaded.

Beyond compiling, a test should check these behaviours:
- An extend event shows a snackbar containing the minutes and coins.
- A message batch ends scrolled to itemCount - 1.
- Locked input empties model.messages and drops those items from the provider.
- An empty batch still sets isRoomStatesLoaded.
- ChatToast clears isProcessing.
- An unhandled event shows the fallback error toast.